Several tests give a user a picture from the backend's seed images, and each one repeats the same long expression to build the "file://" path next to the seed file. The repetition is noisy and error-prone. Tests should get such an image in one readable call.

Today WineJobsTest, in backFromAnotherYearsPageShowsThePagesOwnReviewsAgain, builds the image inline. It takes the parent directory of BackendServer.seedFile(), resolves the relative name "images/reserva-label.jpg" against it, prefixes "file://" to the absolute path and passes the result to Store.image. SocialJobsTest repeats the exact expression twice: once for Marco's picture in the mention test, and once for the shared photo in the friends' avatars test. I'll put this in a package-visible static helper on WineJobsTest that takes the relative image name and returns the JsonObject that Store.image gives back. It lives there rather than in a new utility class because WineJobsTest already holds shared static helpers that other tests call, such as withText, and SocialJobsTest can reach it as WineJobsTest.seedImage.

Behaviour must not change. The helper keeps the same path resolution, the same "file://" prefix and the same absolute path, so each call site produces the same object it did before. All three call sites move to the helper. No new test is needed, because the existing ones still pass only if the pictures still load.